In the lookup download screen, a failed download (for example an HTTP 401 or 503 response) can leave the progress dialog on screen, which blocks the user from retrying. Error responses should always dismiss the progress dialog, and the existing download-failure test should check this.

The test in DownloadLookupTest points the app at a MockWebServer and checks the error text reported for the provinces card ("Error with code 401") and the forms card ("Request failed with code 503"). It checks only the message. Nothing confirms that the ProgressDialog shown while DownloadLookupActivity downloads is gone once the failure comes back. A dialog left spinning after an error probably means the error path skips the dismiss call. Message checks alone would not catch that.

Right after both error downloads, I'll ask Robolectric's ShadowDialog for every dialog shown so far and filter it to ProgressDialog instances. The test then asserts that none of them is still showing. Using getShownDialogs rather than just the latest dialog covers both downloads, each of which probably opens its own dialog. Checking isShowing, rather than whether a dialog was ever created, is the point. The network-error case that follows may deserve the same check. The activity code still needs a look to confirm that every failure branch dismisses the dialog.